When an XML declaration is rendered as highlighted, escaped text, the encoding value shown can differ from the one the document actually declares. The displayed encoding name should match the name the document uses when it is written out, so the two never disagree.

When TextEscaper builds the highlighted view of an XML declaration, it writes the encoding value from xmlDeclToken.getEncoding().getBodyName() inside the quoted attribute span. The body name is meant for mail bodies, and for some encodings it is probably a different label from the one the document declares. For those encodings the escaped view shows an encoding the source never names. The declaration serializer in XmlDeclaration2 and the charset attribute in MetaElement have the same problem, and both are moving to getWebName. So I use getWebName here too, so that the highlighted text, the serialized declaration and meta charset all give the same label. I could map names by hand, but that would drift from what the serializer writes.

Only the encoding text changes. The span nesting, the " = " separator, the attrValQt quoting and the font destination classes stay as they are. A test should escape a declaration whose encoding's web name differs from its body name. It should check that the highlighted value is the web name and that it matches the XmlDeclaration2 output for the same encoding. It should also keep a UTF-8 case, to make sure common encodings still render the same name.